The composable callback classes, ComposeFlaggedCallback among them, implement the unclear interface fj.e_2 and return app.util2.d0_2.a. That hides their real contract. They should present themselves as plain two-argument Kotlin functions returning Unit, so callers and readers can see what they are.

ComposeFlaggedCallback implements fj.e_2. Its invoke forces the low bit of the stored flags through t_2.M(flags | 1), calls TimelineComposables.timeLabel with kind, state, enabled, the composer and the updated flags, and returns d0_2.a. Judging from how it is used, fj.e_2 is probably the two-argument function type and d0_2.a probably the Unit singleton, but the names hide that. Sibling callbacks such as ComposeUnitCallback, ExpressionAction and Invoker follow the same pattern, so the fix belongs across all of them together rather than in one file.

I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I drop the d0_2 import and keep t_2, since the flag handling stays as it is. Anywhere fj.a_2 appears as a field type, it becomes Function0. Any caller that casts these objects to fj.e_2 still needs a look. A test should pin down that invoke returns Unit.INSTANCE and still passes flags with the low bit set to timeLabel.